The solo karaoke track list misbehaves when loading more tracks fails. Without a network connection, or when the server returns a non-zero code or the request fails, the offset appears to stay advanced, so the next attempt can skip a page and paging may not resume. When the server returns an error and nothing is cached, its message never appears, because the alert only runs when the fragment is detached. An empty result also hides the "no data" text instead of showing it. Failed page loads should be retryable without gaps, server errors should be shown to the user, and empty lists should say so.

In `SoloFragment`, the response handler checks `null != getActivity()` first. Inside that block, a `code` of 0 parses tracks and any other code only calls `adapter.notifyDataSetChanged()`. The `stored == null` alert with `result.get("message")` sits in the `else` of the activity check, so it runs only when there is no activity. That can never show a useful dialog, and the attached case with an error code and no cache stays silent. I am moving the alert into the non-zero branch, after the redraw, so the user sees the server message and can back out through `onBackPressed()`. In `parseJson`, the empty-list branch sets `nodata` to `GONE`, which matches the doc comment but is the opposite of what the UI needs. It should be `VISIBLE`, and I am fixing the comment to match.

The paging bookkeeping is the larger problem. I infer that when the scroll listener starts a page load it advances `start` by 31, clears `canLoadMoreData` and changes `isLoading`; I still need to confirm that in the listener. Nothing reverses this on failure. In the no-network branch only a toast is shown. After an error code, the redraw leaves the offset moved forward. The failure path sets `canLoadMoreData = true` but keeps the advanced `start`. The next scroll then requests the wrong page, or never triggers at all.

My fix is to restore state where each failure happens, not to restructure the listener. In the no-network branch I set `canLoadMoreData` and `isLoading` back to true; that value of `isLoading` is probably what lets the listener fire again, though the name reads inverted. In the error-code branch and in the failure path I check `!canLoadMoreData`, which means a paging request was in flight. If so, I subtract 31 from `start` and set `isLoading` back to true. The guard matters because an initial load, with `canLoadMoreData` still true, should not push `start` below its starting value. The failure path already sets `canLoadMoreData = true` afterwards, and I leave that in place. On the error-code path, `canLoadMoreData` stays false unless something else resets it. That is worth checking, because paging might remain blocked even with `start` rolled back.

Tests should cover several cases. A paging request that returns a non-zero code leaves `start` at its value from before the scroll. A failed paging request does the same and re-enables `canLoadMoreData`. Scrolling with no network lets a later scroll retry. An initial load with an error code and no cache shows the server message. An empty successful result shows the no-data view.